ArticleComparator's favorite-aware sorting does not work correctly. It looks up the current activity through the Realm accessor, and it builds the article repository from edition and region values instead of the activity's Realm instances. Sorting should use the live activity and its Realms, so favorite state is read from the same data the screen shows.

Right now ArticleComparator gets a BaseActivity2 by calling getRealm().getCurrentSession() on the database. That is probably the wrong source for "which screen is showing". It then builds an ArticleRepository with withEdition and withRegion. sameFavoriteState reads favorites through that repository. If the repository is not bound to the activity's Realm, it may query a different Realm or a different thread's Realm from the one backing the UI. The fallback of comparing by getId when there is no activity should stay as it is.

I plan to ask the navigation layer for currentActivity(). I will build the repository with setRealm(baseActivity.getRealm()) and setAsyncRealm(baseActivity.getUcRealm()). That way the comparator shares the activity's open Realms and does not open its own or key by edition and region. I still need to check that those builder setters and accessors exist with these names. A test should check that two articles with different favorite states sort by favorite first, and that a null activity falls back to id order.